Deep link resolution and the booking, search, checkout and analytics code refer to the calendar-date type through an unclear alias, `Av.h_2`, with calls like `h_2.u()` and `h_2.z(...)`. Readers cannot tell that these mean "today" and "parse a date with a formatter", which makes the date fallback rules hard to check and easy to break. The code should name the real date type and its operations directly wherever dates are built, parsed, passed or stored, with no change in behaviour.

In the deep link resolver, the search criteria are built with `h_2.u()` for the departure date, the backward journey date and `daysToDateSupported`. Then `rideDate` and `backRideDate` are read from the params with `h_2.z(value, DateFormats.dottedDate)`. The code falls back to `h_2.u()` when a key is missing or its value fails to parse. From the comments, `u()` is "today" and `z` parses a string with a formatter. The fields that hold these values in other classes are date-typed. So this is probably threeten's `LocalDate`, seen only through an unclear name.

I'll name `org.threeten.bp.LocalDate` directly, using `LocalDate.now()` and `LocalDate.parse(text, formatter)`. The alternative is to keep the alias and add a comment. That would leave every call site just as hard to read, and the same alias is spread across many files. One codebase-wide replacement is cleaner. The semantics must not shift. A parse failure is still caught and becomes today. `isRoundTripSelected` still depends only on whether `backRideDate` is present, so a bad return date still leaves the round-trip flag set. `clampDepartureDate` still receives the parsed or fallback date.

The same alias must go everywhere it appears. That includes the constructor parameters of `DepartureSearch`, `ParcelableTrip`, `GoToDateSelection` and `InitialCheckoutEventParams`. It also includes `SearchResultsNavigator.proceed`, `SearchMaskViewModel`, `AdjustEventTracker.formatLocalDate`, `PassengerEffectHandler`, and the Java `CompatHelper`, whose `getSerializable` class argument has to match the type actually stored in the bundle. The remaining files still need a look. A test should pin down several cases. A valid dotted `rideDate` resolves to that date after clamping. A malformed or missing one gives today. A present but malformed `backRideDate` still marks the trip as round trip with today as the return date.